The batch processing service has fallen out of step with the modules it depends on. The progress callback, JSON builder, session write callback, bug reporter, file utilities, app config output folders, notification helper, processing info, remote config and batch manager now expose different names, so the service no longer builds against them. It should work with them again and behave as it does today. Saved batch state also needs fixing: the queue keeps its own instance in a static field, so persisting it should skip static fields as well as transient ones.

The service persists the batch queue with a JSON builder. It registers adapters for MediaModel and Uri, excludes fields with modifier 128 (transient), serialises BatchProcessor.getInstance(), and hands the string to sessionManager.save with a WriteCallback that calls finishIfAllDone either way. After that it asks BugReporter to deal with pending reports. Around this, processNext picks output folders from AppConfig constants, renames clashing outputs through a FileUtils helper, shows a notification, and either hands all input URIs to AudioMergeProcessor.mergeInBackground or probes the file first. Cleanup deletes failed outputs through a FileUtils listener. The trim progress path keeps the bar from moving backwards by taking a max against a stored value in the batch manager.

The main need is that the collaborators have been renamed. ProgressCallback now lives in the progress package. The JSON builder is app.json.GsonBuilder, and its adapter, exclusion and build methods are d, c and b. Those short names are unclear, so I'll confirm each one's role before I rely on it. Elsewhere the renames are WriteCallback.onSuccess, BugReporter.cleanPendingReports, getInputFilePaths and getInputFileUris on processing info, FileUtils.findAvailableFileName and FileUtils.StatusCallback, and the AppConfig fields musicDirPath, moviesDirPath, downloadsDirPath and videoCutterDir. Also renamed are notificationHelper.showNotification, getCanShowInterstitialForLongProcess, and getMaxProgress/setMaxProgress on the batch manager. AppUtils already takes FileUtils.StatusCallback in processBatch, so the listener type has to match on both sides.

There is one real behaviour change. The serialiser skips only transient fields, but BatchProcessor holds its singleton in a static field, so that field would be picked up when the instance is serialised. That probably produces a self-referencing graph or an unwanted nested copy. I could mark that field transient inside BatchProcessor. But the exclusion already sits here beside the comment that explains modifier 128, so passing 8 (static) next to 128 keeps the persistence rules in one place. It also covers any other static state the queue picks up later. I'll extend the comment to say why static is excluded.

The folder mapping has to stay one-to-one. The old audio directory becomes musicDirPath, the video directory becomes moviesDirPath, and the VOB directory becomes downloadsDirPath. The VOB branch is still gated on Build.VERSION_CODES.R, and the audio branch still excludes MP4. The substring logic still needs "/VideoConverter" and an extension in the path, or it throws. These new fields must resolve to paths that contain that segment, and I still need to check that. The video cutter check in both the success and FILE_MERGER branches should use videoCutterDir. I also need to confirm that getInputFilePaths returns plain paths, since its values go to getFileExtensionUpper. In the same way, getInputFileUris must be the URI list that mergeInBackground expects. The name getInputFileUris used to belong to the path list, so they are easy to swap by mistake.

For BugReporter, cleanPendingReports is the call that now takes the place of saveReports. I'll check that it still keeps pending reports rather than dropping them before they are sent. The progress rename has to keep the max-then-store order, because that order is what keeps the bar from moving backwards.

Tests should pin a few things. Round-trip a saved BatchProcessor and check that the static instance field is absent and that transient fields are still absent. Check that the WriteCallback success path still reaches finishIfAllDone. Check the output path choice for audio, VOB on R and later, and video, and the renaming when a file already exists. Check that the merged trim progress never goes down between calls.